Logging in the SDK goes through two different helpers. The fullscreen file utility, the storage file utility and the HTTP runnables use one, while classes such as the interstitial view use the SDK's own log helper. This makes it harder to filter, silence or redirect SDK output in one place. I want every log call in the fullscreen file utility, and its sibling utilities, to go through the SDK's single log helper. Tags, message text and severity must stay as they are, so existing logcat filters and anyone reading the logs see the same output.

Today FullscreenFileUtil logs through LogUtil. It calls LogUtil.info when it starts saving the image to the "etongdata" folder on external storage, when it loads the local fullscreen image, and when it reads a video file. It calls LogUtil.error when storage is not mounted, when decoding the image throws, and around saving the interstitial video. InterstitialAdView already logs through AdLog, so the SDK has two logging entry points.

The fix is to route these calls through AdLog, which has info(tag, msg) and error(tag, msg) overloads that pass straight to Log.i and Log.e. Each call keeps its tag (the class's TAG constant), its message text and its level, so this is a mechanical swap. AdLog also has aliases such as logTag, tagInfo and tagError. I prefer info and error because they match the existing call names exactly and leave nothing to interpret.

The same swap has to happen in StorageFileUtil, HttpGetRunnable, HttpGetParamsRunnable and probably other callers. FullscreenFileUtil may need an import change depending on which package it sits in, and that still needs a look. Whether LogUtil can be retired once nothing references it also needs a search across the project. It only matters that the levels line up if LogUtil mapped info and error to different Log levels, and I need to check that. One thing I'm deliberately not touching: the "保存视频成功" message is logged at error level from a finally block, so it also appears after a caught download failure. That is misleading and deserves its own fix, but folding it into a pure logging swap would hide a behaviour change.

A test should pin down that AdLog.info(tag, msg) and AdLog.error(tag, msg) reach Log.i and Log.e with the given tag and message. It should also check that the file paths under "/etongdata/" are unchanged, so saves and loads still target the same files. A project-wide search for remaining LogUtil references confirms the migration is complete.